The Javadoc in the tree-jobs test class, and in the transplant and RTK test classes beside it, opens with labels like "J17:", "J18:", "J17-J24:" or "J43-J47:". These codes point to a numbering of journeys that lives outside the code, so a reader of the tests gets nothing from them. They also tie the comments to a list that can change. The comments should describe the behaviour each test pins down, in plain words. The wording after each label is already good and should stay as it is. No test behaviour should change.

Every doc comment in TreeJobsTest begins with a job code. The class comment says "J17-J24: the tree jobs, from the start, against the backend replacement." The methods carry J17 for planting, J18 for review and returns, J19 for the scan view, J20 for replanting, J21 for the pending list, J22 for positioning and J24 for deletion. The text after each code already says what the test checks. Take plantingMeasurementStoresTheTree, which names the area, tree type, label scan, sample prefill, RTK and AMap position, photo and save. The code adds nothing to that and sends the reader to an outside list they may not have.

The cause is plain: the codes point to journeys numbered in a list outside the code. Now that the tests stand on their own, the codes are noise. They can also mislead once that list is renumbered. Nothing in the test logic uses them, because they are only in comments.

One option is to keep the codes and explain them somewhere, for example in the class Javadoc. That would still leave the tests bound to a numbering that isn't kept up beside them. A second option is to turn the codes into something like an annotation. That adds structure nobody reads. The simpler fix is to strip the prefix and keep the sentence, capitalising the first word where the prefix had come before a lowercase word. "J17: a label is planted only from a passed pack" becomes "A label is planted only from a passed pack". Where the sentence already starts with a Chinese term, such as 现场测量, 抽查复核, 补栽, 待办核查, 苗木定位 or 信息删除, the term simply leads the sentence and needs no case change.

A few edge cases need care. Some RTK comments use the code without a colon, such as "J47 started while the phone has no network" and "J47 started before a mount point is saved". There the code acts as the subject, so the sentence has to become "Started while…" and "Started before…" and still read well. Multi-line Javadoc blocks, like the serial-line one for J44 and the J47 RTCM service one, only lose the prefix on their first line. The rest of each block stays as it is. I should not touch the Chinese confirmation string DELETE or any assertion.

The same cleanup has to reach the neighbouring test classes that share this convention, so the suite stays consistent. TransplantTest uses J26 throughout, and RtkJobsTest uses J43 to J47 in its class and method comments. Other test files probably carry codes too, and I should search the test tree for the pattern of "J" plus digits inside comments. That way no stray code is left and no string literal or identifier that happens to match gets changed. Method names don't contain the codes, so renaming stays out of scope.

No new test is needed, because only comments change. What matters is that the suite still compiles and every test still runs unchanged under Robolectric. A quick search for the job-code pattern in comments should come back empty afterwards. Since the tests share helpers across classes, as TransplantTest does through a TreeJobsTest instance with plantedTree, loginAs and stopServer, I should keep those helper signatures as they are.